An `ApplContext` can only be created already bound to a model, physics interface, study and element order, all at once through its constructor. We want to create a context first and bind it afterwards. Then an application-specific context, such as the physics app the runner uses, can be set up and tied to a model the same way. Existing tests should keep producing the same results.

Right now `CoefficientUnitsTest` builds its context with the four-argument constructor, passing the model, the physics, a null study and order 2. It then runs `defineParameters` through a `SettingsResolver` and reads back the unit of the resolved variable. Because binding lives in the constructor, a subclass has to reproduce that signature, and nothing can exist before it is bound. I am moving binding into a separate step that returns the context, so a call site still reads as one expression. I could keep the old constructor next to the new step. But two entry points would let subclasses drift, so I am making the bind step the one path and updating every caller.

The null study has to stay acceptable, because this test and `CoefficientFeaturesTest` both rely on it. The runner in `Main` now starts from a `PhysicsApp` instead of a bare `ApplContext`. Other callers probably need the same treatment, and I still need to check them. For tests, the unit that the custom dependent variable and source-term settings resolve to must not change. The Laplace coefficients check should still add no contributions to the model.